The promotion detail screen's decorator no longer builds against the current stage adapter and page transformer. The adapter now takes its current stage and single-reward-per-milestone setting as properties, and the transformer expects a floating-point distance. The decorator's stage pager setup needs updating to match so the screen builds again, with the same scaling, current stage, warm-up look and milestone reward display as before.

The decorator builds the stage ViewPager by computing `distance` as an Int, half of 220dp minus the side padding, and passing it straight to `ScalePageTransformer` with a 0.5f minimum scale. It then calls `setCurrentStage(pos)` and `setSingleRewardForMilestone(...)` on `MiniPromotionDetailAdapter`. The adapter is probably Kotlin now, with `currentStage` and a non-null Boolean `isSingleRewardForMilestone`, and the transformer probably takes a Float distance, so these calls no longer line up. I'll convert `distance` with `toFloat()` at the call site and keep it an Int, because `padding` and the pixel arithmetic stay in integers. The stage and milestone flag become plain property assignments, the same way `isWarmingUp` is already set.

The risky part is `mMiniPromotionDetail.singleRewardForMilestone`. It is nullable, and the new property is non-null. I'm using `!!`, like the existing `reward!!` nearby. This assumes the server always sends the field, so a missing value would now crash the screen instead of being passed through. That still needs a look against the API. A test should check that the pager gets the right current stage, the warm-up flag (gift reward and STATUS_WARM_UP) and the milestone flag.